Analytics calls across the app are inconsistent. Some screens reach the event tracker through a singleton instance accessor, while others call `track` with `buildParams` or `buildEventParams`. RetainVipDialog is one of the screens that uses the instance accessor. The goal is for every call site, including this dialog's close, "look" and show events, to use one direct `trackEvent`/`buildEventJson` entry point. That keeps tracking code uniform and easier to maintain.

Right now RetainVipDialog reports three events: on the close image click, on the tvLook click, and in onShow. Each one goes through `EventTracker.instance.trackEvent` with a payload from `EventTracker.instance.buildEventJson`. Other files probably get the same result through `EventTracker.track` plus `buildParams`/`buildEventParams`. Having several ways into the tracker is the problem. My aim is to call `trackEvent` and `buildEventJson` directly on `EventTracker`, so every call site reads the same way. I'm not adding yet another wrapper.

In this file the change is mechanical. I drop `.instance` from both calls at all three sites. The arguments stay exactly as they are, including the named `scene_name` argument in onShow, and the dismiss and callback flow is untouched. I can't confirm from here that `EventTracker` exposes these members without the instance. That needs a check, and it also has to cover the named parameters every caller passes. Files that use `track`/`buildParams` need converting too, or the build breaks once the old entry points go. A useful test would show the dialog and click each control, then check that three events fire with unchanged names and payloads.